In the OPC UA driver, `OpcuaUtils.formatIdType` returns "u" as the prefix for GUID node identifiers. OPC UA node strings use "g" for GUIDs, so any GUID identifier built this way cannot be parsed back into a valid NodeId, and reading or subscribing to such points fails. GUID identifiers should format with the standard prefix so they round-trip through NodeId parsing.

`formatIdType` maps each `IdType` to the letter used in the "ns=…;x=…" node string. String gives "s" and Numeric gives "i", but Guid gives "u". The OPC UA string form expects "g" for GUIDs, so "ns=2;u=<guid>" is not a form Milo's `NodeId.parse` understands. As a result, every GUID-addressed point the driver builds from this helper is probably broken. The only real fix is to return "g". I see no point keeping "u" as an alias anywhere, because the parser is the authority and it only accepts "g".

In the rules test, asserting that the helper returns the literal "g" would only restate the constant. A stronger test builds a full node string from `formatIdType(IdType.Guid)` plus a real GUID, parses it with `NodeId.parse`, and checks that `getType()` comes back as `IdType.Guid`. That pins down the round trip itself, which is the behaviour that matters. I also need to import `NodeId` into the test.

Alongside this, the scan endpoints are being changed to build `SimpleNode` from `UaVariableNode` so that the data type comes back. The jobs test covers that separately. I should also check whether anything stored earlier still holds "u" prefixes.